In ImageLoader, the private helper that looks up a key in the disk cache is named like a yes/no check, but it returns the key's position in the disk cache index, or -1 when the key is absent. Callers use that position, for example to build the cache file name. The misleading name invites boolean-style misuse and makes the code harder to read. Give the helper a name that matches what it returns, without changing behaviour.

The helper isImageInDiskCache(String key) just returns diskCache.indexOf(key). Every caller treats the result as an int. The option-checking code stores it in cacheIndex and blurIndex and compares those against -1. getBitmapFromDiskCache uses foundAt to open foundAt+".cache" under diskCachePath. hasImage compares against -1. The "is" prefix reads like a boolean predicate, which is wrong for a method returning an index. I could change the return type to boolean and add a separate index lookup, but getBitmapFromDiskCache needs the position, so a rename is the smallest honest fix.

I am renaming it to indexInDiskCache. The method is private, so the only callers to update are inside this class: the two lookups for the compressed and blur queries, getBitmapFromDiskCache, and hasImage. Nothing outside the class can be affected. Behaviour stays identical, including the -1 sentinel and the memory-cache condition in hasImage. No new test is needed beyond existing coverage. A quick check would confirm that getBitmapFromDiskCache still resolves the same cache file and that hasImage still needs the key in both caches.